In the moving-photo item's pulsing animation, the three animators are named alpha, alpha2 and alpha3. Only the third one drives alpha. The first two drive scaleX and scaleY. Anyone reading or tuning the pulse is misled about which property each animator controls. The same misleading names and other numbered names appear in the sibling moving-item adapters, so the cleanup should be consistent across them. The wanted result is names that say what each object does, with no change to behaviour or visuals.

When the type is "1", the adapter builds three ObjectAnimators on the same view. One takes scaleX from 0.8 to 0.9 and back, one does the same for scaleY, and one takes alpha from 0.8 to 1.0 and back. Each is set to repeat without end, and they play together in an AnimatorSet with a 4000 ms duration and a PulseInterpolator. The code works, but the variable names alpha and alpha2 hold scale animators. That directly contradicts the property strings next to them, and the comment above them explains the keyframes in terms of scale and alpha.

I will rename them to scaleXAnimator, scaleYAnimator and alphaAnimator and update the playTogether call to match. I am only renaming. The keyframe values, repeat counts, duration and interpolator stay as they are, and so does the order of the setRepeatCount calls. This keeps the change trivially reviewable. I considered pulling the animator setup into a shared helper, since the video adapter holds an identical block. I am not doing that here, because it would widen the change past naming.

The same rename belongs in the video adapter's identical block. The other adapters have the same kind of numbered names, url2 for the cover URL and position1/position2 for the location icon and text, so I will rename those together. I will also update any comment that mentions the old names, such as the note about url2 being null. A test only needs to check that nothing changes. The pulse should still start from scale 0.8 and alpha 0.8, and it should still loop.